When the worker's coroutine is cancelled during a cloud restore, it logs a "Cloud restore failed" warning and carries on with null instead of stopping. Separately, the artwork for media and artist items never reaches the caller, even though the bitmap loads. Both should behave correctly.

The cloud restore wraps the document fetch and `Crypto.decrypt` in a catch of `Throwable`. That also catches kotlinx `CancellationException`, so a cancelled job writes a misleading warning through `Log.w` and returns null as if the restore had failed. Structured cancellation then does not propagate and the caller keeps running. I will import `CancellationException` and rethrow it first in that catch. I keep the broad `Throwable` catch for real failures, which still log and return null. Narrowing it to specific exception types would risk missing errors the Firebase layer may throw.

In the artwork lookup, both `when` branches call `ImageUtils.loadBitmap` but throw the result away, because the `when` is a statement followed by `Unit`. Control falls through to whatever comes after, so the caller probably gets no image. Returning each `loadBitmap` result directly fixes that, and the early `return null` guards for a missing entry, icon or URL stay as they are. Tests should check that a cancelled restore throws rather than returning null, and that media and artist items return the loaded bitmap.